The repayment record screen reads poorly. A field called `page` does not hold a page number. It is the number of items requested, sent as `pageSize` with `pageIndex` fixed at "1", and it grows by 4 each time more records exist. The adapter sets its initial load state with a bare `1` instead of the named state. The date formatting in the list item uses throwaway names like `date1` and `d1`. Related repayment screens have similar vague names. I want these names to say what the values mean, with no change to behaviour, so the load-more logic is easier to follow and less likely to be misused.

The list request always sends `pageIndex` as "1" and puts the field into `pageSize`. When the response's loan list total is greater than the field, the code sets `isMore` and adds 4 to the field. So the screen never moves to another page. It asks for a larger first page each time. Calling that value `page` suggests a page index, and the next person to touch it could easily start incrementing `pageIndex` too or treat it as an offset. Renaming it `pageSize` matches the request key it feeds and the way it is compared against the total.

I could restructure pagination to request successive pages, but that changes what the server returns and how the adapter appends or replaces the list. That is a behaviour change and not what is wanted here. I keep the growing-size scheme exactly: the same starting value of 4, the same step of 4, and the same strict less-than comparison with the total. All four uses of the field need renaming together: the declaration, the map entry, and the comparison and increment in the response branch.

In the adapter, `loadState` starts at `1`, which is the value of the `LOADING` constant declared just above it. Writing `LOADING` says the same thing without making the reader look up what 1 means. The item binding strips the `/Date(` and `)/` wrapper from the apply date and the pay date and formats each as yyyy-MM-dd. I rename these to `applyDate` and `payDate` and inline the formatted strings into the `setText` calls. The parsing stays the same, so a malformed date string would still fail in `Long.parseLong` as it does today. I won't change that here.

The sibling screens get the same treatment. `isFinish` holds a repay state where 10 means repaid, so it becomes `repayState`. The `_2`-suffixed popup fields get clearer names, and so do the `s`/`s1` locals and `map2`. Every reference in those classes has to move with the rename. ButterKnife bindings and anything else outside the classes probably refer only to view fields, but that still needs a check. There is no logic to test as such. A check would confirm the first request still sends pageSize 4, that each later load asks for 4 more while the total exceeds the current size, and that the footer starts in the loading state.